In the task-creation screen, the cursor that holds the tag rows offered as target groups is stored in a field named `c1`. That name says nothing about what it holds. The field is read from inside the group-selection dialog's click listener, so anyone reading that listener has to trace back to learn what `c1` is. The twin screen uses the same name the same way. The field should carry a name that states its purpose, with behaviour left exactly as it is.

`selecetTargetGroup` opens a fresh `dbhelp` and runs "select * from tag where 1 limit 3,1024", which skips three tag rows and returns at most 1024. It stores the cursor in the field `c1`, binds it through a `SimpleCursorAdapter` to `android.R.id.text1` from the "tag" column, and shows it in a single-choice dialog. In the listener, `c1.moveToPosition(which)` relies on list position matching cursor position. It then reads column 0 as the tag id and column 1 as the tag name. The cursor is a field rather than a local so the anonymous listener can reach it, and the Javadoc says so by name. The only problem is the opaque name. I choose `groupCursor` because it says both what the field is and what it feeds. Renaming it to `cursor` would collide in the sibling activity, which already has a `cursor` field.

The rename covers the declaration, the assignment, the adapter argument, the `moveToPosition` call, both getter calls, and the Javadoc and inline comments that mention `c1`. The same rename goes into the sibling `Adv_Task_Create2`, so the two screens stay aligned. No logic, SQL, column index or lifecycle changes. Any other place in this file that still references `c1` needs a look, because a missed one would fail to compile. Since behaviour is unchanged, a test only needs to confirm that picking a group still stores the selected tag's id and name for the task.